The cache-size text from the file-size formatter can show a number with no leading zero, such as ".50MB", whenever the scaled value is below one. Sizes should always read with a leading digit ("0.50MB"). The class and method comments could also be shorter.

`formatFileSize` builds a `DecimalFormat` with the pattern "#.00". The "#" makes the integer digit optional, so a value under one prints as ".xx" and the unit is glued after it. Values of 1024 bytes or more go through the KB and larger branches. If each branch divides by the same threshold it tests against, the result should normally be at least one. I still need to check the branch bodies to see whether any path can give a fraction below one. Either way, "0.00" costs nothing and guarantees a leading digit. It keeps two fixed decimals, so larger values like "1.50" format exactly as before. Sizes under 1024, which include zero and negatives, return "B" text directly and never reach the pattern.

I'm also shortening the class and method Javadocs. The "#.00" pattern is only used locally, so nothing else needs to change. A test should check that a value which scales below one comes out as "0.xx" with its unit, if one exists. It should also pin down that 1536 bytes still gives "1.50KB".